The JSON helper has two parallel parse entry points, and screens such as the game result page use the secondary `fromJson2` variant. Every caller should go through the one standard parse method, so there is one behaviour to maintain and `fromJson2` can eventually be removed.

In `GameResultActivity`, three response handlers parse with `JsonUtils.fromJson2`: the certificate lookup into `CertificateQuestResultVo`, the pass result into `ResultPassVo`, and the game item into `GameItemVo`. The same call also appears in many other screens and helpers, including `GameMapActivity`, `UserPrefs`, `UpdateManager` and an adapter. I don't know why the project carries two variants. I'm switching each call to `fromJson` rather than keeping both, because having two names invites drift. I'm not forwarding one to the other inside `JsonUtils`, because that would keep the duplicate name alive.

The risk is behavioural. Several callers depend on a null result for bad input. The certificate handler branches on `certificateVo != null`, and the game item handler shows a toast when `gameItemVo == null`. I still need to check that `fromJson` returns null on malformed or empty bodies, as these callers expect, and does not throw. I also need to check that it maps fields the same way `fromJson2` does. A test should pin both down: malformed input gives null, and a sample body for each value object parses to identical fields under both methods. After that, the remaining `fromJson2` usages across the project need a look before the method is dropped.